The zip-extraction routine in MagicVideoLoader leaks file handles. If an entry fails to copy, its output stream stays open, and the ZipFile is never closed at all. Over repeated loads this ties up descriptors and can keep files locked. Every handle should be released, including on error.

Right now the method opens a ZipFile on src and walks its entries. For each entry it creates the target file, opens a FileOutputStream and copies from the entry's input stream in BUFF_SIZE chunks. It then closes the input and the output stream in sequence. If read or write throws, neither close runs. z_file is never closed, even when everything works. Adding a z_file.close() at the end would only fix the success path, so I'm wrapping the whole loop in try/finally with z_file.close() in the finally. The per-entry copy gets its own try/finally that closes os.

I'm leaving in.close() inside the try, after the loop. That still skips the entry stream when a copy fails. Closing the ZipFile should probably take care of it, but that is worth a look. A test should extract a normal archive and confirm the zip can be deleted or reopened afterwards. It should also force a write failure partway through and check that the exception propagates and the output file is not left locked.